The payment status badge lambda still calls the composer through the unclear short methods `N` and `Q`. It also still targets `PaymentStatusBadgeContent`, while the badge's inner composable should now be `PaymentStatusIcon`. Elsewhere in the project these call sites now use the readable Compose runtime names. This class should do the same and point at the correct composable, so it keeps compiling against the shared badge file and reads like its neighbours.

The lambda switches on a kind. Kind 0 works out `parametersChanged` as `(changed & 3) != 2` and asks the `GapComposer` whether to run the group through `N(changed & 1, parametersChanged)`. It then either composes `PaymentStatusBadgeContent` or calls `Q()` to skip. Kind 1 re-runs `PaymentStatusBadge` and the default branch re-runs `PaymentStatusBadgeContent`, both with `updateChangedFlags(1)`. Sibling lambdas such as `SwipeActionRowContent` are moving to `shouldExecute` and `skipToGroupEnd`. Calls to `RecomposeScopeImplKt.a` are becoming `updateChangedFlags`. The badge's inner composable is probably now exposed as `PaymentStatusIcon`, so this file has to follow.

The part to get right is argument order. `N` takes the low bit first and the changed boolean second. `shouldExecute` takes the boolean first and `changed & 1` second, which matches how `SwipeActionRowContent` calls it. Keeping the old order would not compile, because the first argument is a boolean and the second an int. So I swap the arguments rather than copy them across. `Q()` maps directly to `skipToGroupEnd()`. Both the kind 0 branch and the default branch should call `PaymentStatusIcon`. Kind 1 keeps calling `PaymentStatusBadge` with `updateChangedFlags(1)`. The class comment should also name `PaymentStatusIcon`.

Any other caller of `PaymentStatusBadgeContent` still needs a look. It probably has to move too, or the build breaks. A test should cover three cases. When `(changed & 3) == 2`, kind 0 skips the group. Otherwise kind 0 composes the icon. Kinds 1 and default pass `updateChangedFlags(1)` whatever Integer comes in.